The inbox ad view holder no longer compiles against the current PGA ad library and image-loading API. Their parameter and property names have changed, so the display settings, the image URL lookup and the image-load call all use names that no longer exist. The holder needs to build again with the same sizing and image-loading behaviour as before.

Right now MailListInboxAdViewHolder builds PGAOptions.DisplaySettings with minImageHeightPx, maxImageHeightPx and maxWidthSumPx. For the width it takes the smaller of the max-width-sum dimen and the screen width minus the item margins. When it binds an image, it calls view.loadImage with scaledImage.image.url, widthPx and heightPx. The dependency now names these minHeightPx, maxHeightPx and maxWidthPx. The image URL is exposed as imageUrl, and loadImage takes width and height. Because every one of these is a named argument or property access, the old names simply don't resolve.

The fix is a rename only. I keep the same dimen resources, the same minOf calculation and the same values from scaledImage.size, so sizing and click-listener behaviour should not change. One thing to confirm is that maxWidthPx means the same as the old width-sum limit and is not a per-image limit, because that would change how wide the images can be. Other callers of loadImage or of the image's URL property probably need the same renames and still need a look. A test should check that the display settings carry the expected pixel values and that loadImage gets the scaled size and URL.